In the search grid, the number of pointings does not clear when the search step size is missing or the search area is missing. It keeps showing the last computed count. A zero or negative step size also still produces a count. The count should be shown only when a valid area and a positive step size exist, and be empty otherwise, so users never see a stale or meaningless number.

Right now constraintUpdateNumberOfPointings sets fNumberOfPointings from getXSteps times getYSteps only when both the search area and fSearchStepSize are non-null. In every other case it does nothing, so the old value stays. There is also no check on the sign of the step size. A zero or negative step passed to getXSteps/getYSteps probably leads to a division by zero or a nonsense count, though I still need to look at how SearchArea computes those.

I'm merging the nested checks into one condition that also requires searchStepSize > 0. I'm adding an else branch that sets fNumberOfPointings to null rather than zero, because zero would suggest a real result. Anything that reads fNumberOfPointings, such as display or validation code, now needs a look to be sure it handles null. Tests should cover these cases: a null area, a null step, a zero step and a negative step each give null; a valid area with a positive step gives the product; and moving from a valid state to an invalid one clears the earlier value.